The helper that reads calc ranges (cal_bd_calrange) lists the same base field set, "id,isdefault,accounttype,caldimension", twice: once when loading an account's default range and once when building the property list for the divide-basis lookup. The two copies can drift apart silently. Define the base field set once so both lookups always read the same range fields.

Right now getDefaultCalRange passes the literal "id,isdefault,accounttype,caldimension" to BusinessDataServiceHelper.load. getCalRangeInfo starts a StringBuilder with the same literal and then appends ",entry." plus each trimmed divide-basis field. If someone adds a field to one copy and forgets the other, the two code paths read different range fields. That mismatch would probably only show up later, as a missing-property failure or a wrong value from code that reads the loaded range. I want a single private static final String in the class, used by both places.

I don't want a shared loader method. The two loads differ in filter and in their extra entry properties, so one method would need parameters for both and would hide more than it saves. A constant keeps both call sites readable.

The behaviour must not change. The constant has to hold exactly the current text, with no trailing comma, because getCalRangeInfo appends its own leading comma before each entry field. A test should check that both methods still ask for the same base fields, and that the built property string for a few divide-basis fields matches today's output.